Across the activities, error handlers compare HttpTimeException codes against bare numbers such as -1 and 0. No one can tell what those numbers mean without knowing the server protocol. We want these checks to read by meaning, "no data" or "error", so the intent is obvious and stays consistent wherever it is used.

Right now one of RegisterActivity's onError handlers checks `httpTimeException.getCode() == -1` to show the "短信发送失败" toast. They check `getCode() == 0` together with the message "验证码错误" to refetch the image captcha via FindImageCaptchaApi. The same -1 test appears in many other activities, where it mostly means "last page reached, stop paging" and sometimes "no record exists". In those other activities it means the server returned no data. The 0 here means a generic error. I will give HttpTimeException named constants, NO_DATA and ERROR, and switch every comparison to them. Defining the constants in one shared place, rather than as per-screen constants, keeps a single source of truth.

The behaviour must not change. NO_DATA has to equal -1 and ERROR has to equal 0, which is worth pinning down with a small test on the constant values. I also need to search for any remaining literal code comparisons, including ones outside the activities listed, so none stay behind. The existing comments mentioning "code -1" stay accurate.